The wallpaper gallery detail screen is hard to read and review because it is full of bare numbers and hand-typed strings. API levels appear as 8, 9 and 29, toast durations as 1, intent flags as 1, 3 and 0x10000000, permission results as 0, and intent actions and permission names as literal strings. Comments exist only to decode them. I want this screen to use the platform's own named values throughout, with exactly the same behaviour as today, so a typo in a string or number cannot slip in unnoticed. The rest of the app should follow the same style.

Right now the detail activity talks to Android almost entirely through raw values. It picks the export folder with `Build.VERSION.SDK_INT < 8`, takes the MediaStore copy path at `>= 29`, and sends the image to the "set as" chooser at `>= 9`. The storage permission is checked with the string "android.permission.WRITE_EXTERNAL_STORAGE" against `!= 0`. The rationale dialog compares `which == -1`. Intents are built from strings such as "android.intent.action.SEND", "android.intent.action.ATTACH_DATA" and "android.intent.action.WALLPAPER_CHANGED". Flags go in as 1, 3 and 0x10000000, and toasts use duration 1. Several comments, like "-1 is DialogInterface.BUTTON_POSITIVE" and "Flag 1 is FLAG_GRANT_READ_URI_PERMISSION", exist only to translate these.

The code works, but it is fragile. Nothing would catch a mistyped action string or a wrong bit in a flag mask, because a literal string or int still compiles. A reader also has to trust the comments to know what the code does. The fix is to use the framework constants: `Build.VERSION_CODES.FROYO`, `GINGERBREAD` and `Q`, `Manifest.permission.WRITE_EXTERNAL_STORAGE`, `PackageManager.PERMISSION_GRANTED`, and `DialogInterface.BUTTON_POSITIVE`. The intent values become `Intent.ACTION_SEND`, `ACTION_ATTACH_DATA`, `ACTION_MEDIA_SCANNER_SCAN_FILE`, `ACTION_WALLPAPER_CHANGED`, `EXTRA_STREAM`, `FLAG_GRANT_READ_URI_PERMISSION`, `FLAG_GRANT_WRITE_URI_PERMISSION` and `FLAG_ACTIVITY_NEW_TASK`. The rest are `Toast.LENGTH_LONG`, `TypedValue.COMPLEX_UNIT_DIP` and `MenuItem.SHOW_AS_ACTION_ALWAYS`. These are compile-time constants with the same values, so behaviour stays identical.

I could have added a small private constants holder in the class, but that only moves the magic numbers somewhere else. The framework already names each of these values. For the attach intent's mask of 3, I'll write the read and write grant flags OR'd together rather than a single number, because that shows both grants. The comments that only decoded a number can shrink or go away. Comments that explain intent, such as keeping share on the toolbar or a denial doing nothing, stay in shorter form.

Some things should not change. The permission request code 2 is the app's own value, not a platform constant. It stays as `storagePermissionRequestCode = 2`, as the literal 2 in the direct request, and as `requestCode == 2` in `onRequestPermissionsResult`. The "mimeType" extra and the "CaptionState" bundle key are also app strings and stay. I have to be careful with the toasts: 1 is `LENGTH_LONG`, not short, and all three toasts here use it. The version checks keep their exact operators, `<` for the folder choice and `>=` for the others.

Two imports are needed, `android.Manifest` and `android.content.pm.PackageManager`. Nothing else in the class changes shape. The same cleanup belongs in the gallery list activity, which has the same API 8, 9 and 29 checks. It also belongs in the web view activity's version checks and in the market-link helper's short toast. For those I map 21 to `LOLLIPOP`, `> 7` to `ECLAIR_MR1`, and 0 to `LENGTH_SHORT`.

A test should show that nothing observable moved. The share intent should still carry the read-grant flag and the stream extra. The attach intent should carry both grant flags, and its chooser should carry the new-task flag. A granted result should still lead to `setWallpaperAt` for the current page, and a denial should lead to nothing. The wallpaper-changed receiver should still fire the long success toast only while `wallpaperPending` is set. A build that compiles cleanly against the constants already checks that the names exist.